The Interval profile class lacks a few operation names that other code needs to call it by: insertMax, insertMin, getMinValue, getMaxValue, shiftValues and shiftRange. Each should behave exactly like the existing equivalent operation, so callers written against those names compile and get the same results without changing the profile's behaviour.

Interval already has several names for the same few operations. include raises the profile over a span. includeSpan lowers it to at most a value by calling mergeMin. getMin and getMax read the extremes and already have aliases such as getOffset and getLimit. shiftOffset moves the values. shiftStart moves segment positions along the line by changing s[1] among others. The callers that probably prompt this expect insertMax/insertMin, getMinValue/getMaxValue, and shiftValues/shiftRange. Rather than rename anything and break existing callers, I add thin delegating methods next to the current aliases. That keeps one implementation per operation, so none of the new names can drift from the originals.

insertMax delegates to include, insertMin to includeSpan, getMinValue to getMin, getMaxValue to getMax, shiftValues to shiftOffset, and shiftRange to shiftStart. The other changed files still need a look to confirm they call exactly these signatures. A test should check that each new name gives the same profile or value as its counterpart, including a negative delta for both shifts.